The field and parameter names in ScreenContent do not match what the values are. "state" holds the PlayerActions, "selected" holds the tab's own position, "count" holds the currently selected position, and "callbacks" holds the tab click handler. Anyone reading or changing the tab composition can easily pass the wrong argument. The names should say what each value is, with no change in behavior.

ScreenContent is a Function2 that captures a tab's position, its TabItem, the currently selected position, a PlayerActions, a TabSelectionHandler and the changed flags. When invoked, it forwards them to TabComposables.tabContent together with updateChangedFlags(flags | 1). The names are wrong for the values they hold. "selected" and "count" are both ints but mean this tab's index and the selected index. "state" is really an open action, and "callbacks" is the click handler. Because the two ints swap easily, a misleading name is a real risk. I'll rename them to index, selectedIndex, onOpen and onClick, which matches the naming already used for CurrentSongCard's index and selectedIndex.

This is purely a rename, so the constructor's parameter order stays as it is: index, item, selectedIndex, onOpen, onClick, flags. The argument order to tabContent is also unchanged, as is the forced-restart bit and its comment. If I reordered the parameters as well, every caller that creates ScreenContent could silently swap its two ints, so I am keeping the order. Callers should still be checked to confirm they pass the tab position first and the selected position third. A useful test builds ScreenContent with distinct values for index and selectedIndex and checks that tabContent receives them in the same order as before.